Several Robolectric tests (StartApp, GroupSelectionTest, CameraTest) each repeat the same setup: grant camera and fine-location permissions and plant a last known network location. The copies already differ slightly. I want one shared way to say "camera and location allowed, device is here," so tests stay consistent and short.

Right now each test builds this setup itself through shadowOf(RuntimeEnvironment.getApplication()). It grants CAMERA and ACCESS_FINE_LOCATION, creates a Location on NETWORK_PROVIDER with a latitude and longitude, and sets it as the last known location on the shadow LocationManager. StartApp uses 48.85/2.35. GroupSelectionTest and CameraTest use 52.52/13.40, and CameraTest splits the grant and the location across its setUp around the bitmap code. TestSupport already holds shared helpers such as fresh(), so a static helper there that takes latitude and longitude fits. The coordinates differ between tests, so they have to stay parameters rather than a fixed default.

The helper should grant both permissions and set the location in one call. It should use NETWORK_PROVIDER, as every copy does today, so the app's location lookup behaves the same. In CameraTest, moving the location step before the bitmap setup is harmless, because it still happens before setupActivity. Each caller then drops its now-unused imports: Manifest, Location, LocationManager, RuntimeEnvironment, and shadowOf where nothing else uses it. The existing tests passing unchanged is the check.